The widget data classes in melnevex.lib.data.ui currently parse plist dictionaries through a mix of parser libraries: com.plist.android.xml.parser.model in some classes, com.content.format.parser.property.node in others. We want them all on the single longevitysoft plist library, so one parsed document type flows through every widget. AudioPlayer is one of these classes and must move over with its behavior intact: missing fields keep their defaults, and only a true boolean sets Repeat or RunWhenActive.

AudioPlayer takes a PListDict. It reads AudioFileName through getStringOrDefault with PListInfo.DEFAULT_STRING. It fetches Repeat and RunWhenActive as PListValue through getObject and sets each flag only when the value exists and its type is PListBoolean.TRUE. The sibling widgets are being moved to the longevitysoft Dict at the same time: EmbeddedVideo and Button from the same com.plist model, and SlideshowButton from the PropertyNode model. AudioPlayer therefore has to take a Dict so it can still hand its argument to WidgetInfo's constructor and be built from the same parsed tree. I map each call one to one. getStringOrDefault becomes getConfigurationWithDefault, getObject becomes getConfigurationObject, and PListBoolean.TRUE becomes PListObjectType.TRUE. I considered an adapter that wraps Dict in the old interface, but that would keep two parser libraries alive, which is what we want to get rid of.

The documented semantics must hold. When a key is missing, the flag stays false. When a key is present but not boolean true, it reads as false. The file name falls back to DEFAULT_STRING. WidgetInfo and whatever code builds these widgets probably also need to switch to Dict, and that still needs a look. A test should parse a small plist and cover three cases for each flag: Repeat set to true, set to false, and absent. It should do the same for RunWhenActive, and check that a missing AudioFileName falls back to the default.